When an interstitial splash's HTML markup fails to load, the failure is swallowed, no countdown starts, and the splash can stay on screen. A splash should always count down and close, whether or not its markup can be shown. Separately, extracting a video frame should not leak the media retriever when reading fails.

In the HTML path, the code calls mWebView.loadHtmlResponse with mBid.getAdm() and then countDownPicResource(), inside a try whose catch of Throwable is empty. If loading throws, the countdown never starts, and probably nothing else drives the splash to close. The catch is the only place that knows loading failed, so the fix is to call countDownPicResource() there too. I keep the catch, because a bad markup string should not crash the host. I don't move the call into a finally block, since that would also run after the try had already called it.

The frame helper creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, then releases it. If either call throws, release is skipped before the outer catch rethrows through sneakyThrow. Wrapping the two calls in try/finally releases the retriever on every path and keeps the rethrow. A test should check that a throwing load still starts the countdown, and that a bad video path still releases the retriever.